The view binding classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding class, `FindAdpter$ViewHolder2_ViewBinding` included, should reference the standard view ID resources.

In `FindAdpter$ViewHolder2_ViewBinding`, the constructor fills `iv_content` and `iv_button` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.iv_find_content` and `R.ViewIds.iv_find_button`. `ViewIds` is an unclear name. The conventional nested class for view IDs in the generated `R` is `id`, so these references probably fail to resolve. The same pattern shows up in the coupon, order, search history and information bindings, so the fix belongs across all of them, not just this file.

I'll switch each reference to `R.id.<same name>` and keep the resource names, field names, error strings and expected view classes exactly as they are. That keeps the runtime behaviour the same: it still throws, naming the field, when an ID is missing or the view is not an `ImageView`. I still need to check that layouts declare `iv_find_content` and `iv_find_button`, and search for any remaining `R.ViewIds` uses. A build, plus a check that binding the view holder populates both fields, would confirm the fix.